Several click listeners and fragments are reachable under two names: an alias and the real one. `CardClickListener.toggleClick` and `rootClick` duplicate `EDIT_FAVE` and `FIRST_PAGE`, and `FirstPageFragment` exposes `mView` and `companion` aliases. These duplicate names make the code harder to follow. Callers should use the real names, and the aliases should go.

Right now `EditFaveFragment` sets the root `ConstraintLayout`'s click listener to `CardClickListener.toggleClick`. That is only a static alias pointing at the same `EDIT_FAVE` instance, so behaviour does not depend on which name is used. The other aliases work the same way. `rootClick` is the same object as `FIRST_PAGE`, and `FirstPageFragment.mView` simply returns `rootView`. The `companion` field exists only so `CardClickListener` can read it in mode 0, and that read is a dead local assignment followed by a return. I am removing the aliases rather than keeping them as deprecated names, because each one is an exact alias and keeping both makes readers wonder whether they differ.

Every caller has to switch to the real name in the same change. In this file that means pointing the root click at `EDIT_FAVE`. Elsewhere it includes the clock on the first page, the voice-command fallback in `ActionClickListener2`, which moves to `rootView`, and other renamed references such as `ShortcutFragment.instance`. A build is the main check: no remaining use of `toggleClick`, `rootClick`, `mView` or `companion` should compile. A test could also confirm that tapping the edit-fave root still runs the mode-1 path.